Tapping "contact customer service" on the help screen does not open a conversation with customer service. The chat call is handed the application context where it expects the IM account id. Users who need support should land in the customer service chat.

HelpActivity's contact handler first tracks the tap through AnalyticsTracker. It then calls ChatHelper.openChat and passes AppContext.instance as the first argument, followed by 1, the title "我的客服" and an empty string. That first slot should name who the chat is with. An application context is not an IM account id, so the chat probably opens against a meaningless target or fails. The fix is to pass the customer service account id in that slot and leave the other arguments alone.

I keep the id in the shared Constants object, next to the agreement page URLs, rather than typing a literal string into the activity, so any other screen that opens support chat uses the same value. The AppContext import is then unused here and goes. The analytics call still runs before the chat opens. A test should check that openChat receives the customer service id with type 1. Other callers of openChat probably deserve a look for the same mistake.